The local record of followed IT accounts and users goes stale. If a user logs out, the cached IT account list stays behind. If the server returns an empty follow list because the user unfollowed everything, the old list is never replaced. Follow and unfollow calls made without a callback never update local state even when the request succeeds. The local state should always match what the server reports.

In `init()`, the not-logged-in path clears the user list with `setUserList(null)` but does nothing to the IT account list, so a previous session's followed accounts survive logout. The download path compounds this. It only calls `saveFollowITList` and records `lastDownloadFollowUserListTime` when `list1` is non-empty, and `saveFollowITList` itself bails out on an empty list. An account that has unfollowed everything therefore keeps its old cache indefinitely. I'll add `setITAccountList(null)` on logout and relax both checks to null-only, so an empty server answer is saved as an empty list. A null result still skips the save, because it probably signals a parse failure rather than a real empty state.

The follow/unfollow handlers have the same flaw in another form. The whole result block is wrapped in `if (callback != null)`, so `deleteITAccount`/`addITAccount`-style bookkeeping and `deleteUser`/`addUser`/`setFollowPushTag` only run when a caller passes a callback. I could make callbacks mandatory, but callers clearly pass null, and local state shouldn't depend on whether someone listens. Instead I'll always run the state updates when `res` is true, and guard only the `onSuccess`/`onError` invocations. In the user variant, `onSuccess` still fires before the local add/delete, matching current ordering.

Tests should check four things. Logout clears both lists. An empty `followuserlist` replaces a non-empty cache and updates the timestamp. A successful follow or unfollow with a null callback still changes the stored lists and push tag. A failed request with a null callback changes nothing and doesn't throw.